Map downloads in the background map thread sometimes never report completion. When an event has no image maps, listeners are never told the work is done. When a map file already exists locally, it is not unpacked or handled. The completion message should also arrive on the handler's own thread instead of the worker thread.

Right now, in the branch where `singleMap` is null, `MapThread` asks `mapInflateManager.getAllImageMaps(eventOid)` for maps. If that returns null, the thread just returns. It skips `notifyFinished()`, so whatever waits on the finished message hangs. I'll call `notifyFinished()` before that early return.

In the per-map loop, `location` starts as null and only gets set when the archive is missing and `downloadMap` runs. When the archive is already on disk, the rest of the loop sees a null path. I'll start it at `MapPathUtil.fullArchiveDownloadLocation(map, eventOid)`, the path the existence check already tests, so a fresh download still overwrites it.

Finally, `handler.dispatchMessage(m)` runs the callback on this worker thread. I'll switch to `sendMessage(m)`, which queues it on the handler's looper, which is probably the UI thread.

Tests should check three things: a null map list still yields a finished message, an existing archive is processed with the right path, and the message is delivered through the looper.